In the salary calculation screen's date-selection handler, the boolean that records whether the server returned a record for the chosen day is named `exit`. That reads like a loop-exit or quit signal, but the loop never breaks. The name should say what the flag means so future readers don't misread the fill-or-reset logic.

When a day is picked, the handler builds day2, month2 and year2 from the calendar. It then walks the returned list and compares each entry's day, month and year. On a match it sets the flag, stores currentSelectId and fills the form from the entry's type. After the loop, if nothing matched, it clears currentSelectId, sets currentType to 1 and resets tv_time to "工时". Calling that flag `exit` suggests it controls leaving the loop, and a reader could easily "fix" it by adding a break. That would change which duplicate record wins, since the comment notes the last match currently fills the form.

I'm renaming the flag to `found` in its three places only: the declaration, the assignment and the negated check. Behaviour stays identical, so no test expectations change. The existing behaviour worth keeping pinned is that when two records share a date, the later one sets currentSelectId, and that a day with no record clears the id and resets the label.